The remote-config ad flags live in a holder named `c_2` under a Glide package path, with single-letter fields like `c_2.x` and `c_2.y`. This file cannot be read without looking each one up. The flags should be reached through the app's own config object under names that say which ad placement they gate. Ad behaviour must stay exactly the same.

In PermissionClickListener there are two guarded blocks: one behind `activity.overlayDialogShown`, the other behind `activity.settingsOpened`. Each decides whether to load a native ad by checking a `c_2` flag together with `AdsManager.getInstance().isFullAds()` and `ConsentManager.canShowAds()`. The overlay path reads `c_2.y` and the notification/settings path reads `c_2.x`. Nothing in this file explains what those letters mean or why the holder sits in a `com.bumptech.glide` package. The splash task that copies remote values into these flags is moving to AppConfig, so this reader has to move with it.

I'm mapping `y` to `isLoadNativePermissionOverlay` and `x` to `isLoadNativePermissionNotification`, using which branch each one guards. I'm changing the import to AppConfig and keeping the rest of each condition and its ordering untouched, so short-circuiting behaves the same. I'm not adding any wrapper helper here, because the other call sites read the flags directly as well. Other files, including PermissionActivity, FavouriteSoundActivity, GuideActivity and DetailSoundClickListener, switch over at the same time. I still need to check that no other reference to `c_2` is left, since the build should fail if one is. A test should flip each AppConfig flag and confirm that only the matching native ad load happens.